The exam screens are hard to read and maintain because several names say nothing about their purpose or point the wrong way. The model that holds a submitted answer is a class called `test`. The method that stores the current answer is `answersLIst`, and the method that builds the answers JSON is `getSelectedProducts`. There are also leftovers such as `myHashAlarm`, `productLayoutManager`, `examTimee` and `qsq`. I want these exam activities to use names that describe what each piece actually is. Exam timing, spoken questions, saved answers and the JSON sent to results must behave exactly as they do now.

This activity works out the exam timing from the "time" extra and the question count. It then reloads both values from the server response and sets up the question list on a RecyclerView. For each question it reads the numbers aloud through TextToSpeech, tagging every chunk except the last with the question index as its utterance id and the last chunk with "end". It saves each typed answer into answerlist through answersLIst. At the end getSelectedProducts turns that list into objects of the model class `test` and serialises them with Gson into the pass_list JSON. The logic is fine. The names are the problem: they look copied from a shopping-cart or alarm sample and tell the next reader nothing.

I am going to rename things and leave the logic alone. The model class becomes AnswerModel, because each instance is one stored answer. answersLIst becomes saveAnswer, since it stores the answer for the current question_num. getSelectedProducts becomes getAnswersJson, because it returns the JSON string rather than a selection of products. Inside getvoice, myHashAlarm becomes params and qsq becomes spoken. The layout manager becomes plain layoutManager. examTimee becomes total_seconds and examTime1 becomes total_exam_time. I am also dropping the Double.valueOf wrapped around Double.parseDouble. It only boxes a value that is immediately unboxed into a double, so the result is the same.

I considered going further, for example folding the duplicated add and less branches in getvoice into one helper. That would change the exact order of speak and playSilence calls that the comments describe. It would also mix a behaviour risk into what should be a pure rename. That can come separately. Here I keep every speak call, queue mode, 500 ms silence and utterance id identical, and only the variable names change.

The class rename reaches beyond this file. The model file has to be renamed, and every activity that imports the old `test` class needs the new import. That includes Exams, ExamDivMul and probably other screens, so I will search the project for the old name. Callers of answersLIst and getSelectedProducts need the same treatment, both in this file and in the sibling exam activities that share the pattern. A stale call anywhere will fail the build, which at least makes misses loud. TeachersMulDivExam gets the same kind of cleanup to its timing variables and its getvoice parameter, so the screens read consistently.

The main thing to be careful about is the JSON. Gson serialises by field names, not by class name, so renaming the class should leave the pass_list payload unchanged. I will check that I do not touch the model's fields while moving it, because ResultActivity and probably the server read those keys. The timing arithmetic is also worth a second look. TIME_BW_QS is still total_seconds divided by the parsed count, and the per-question time from the server is still total_exam_time divided by question_count. The parse calls and divisions are unchanged, so any inputs that fail today still fail in the same place.

A test should pin the JSON produced from a fixed answerlist, including entries with an empty answer part. It should be byte-for-byte the same string as before the rename. A second check should confirm the timing example in the comment: a time of 600 and a count of 10 still give 60 per question and 12 between numbers. If the TTS engine can be faked, a third check should record the sequence of speak and playSilence calls and their utterance ids for one add question and one less question.